In the simulation exam screens, leaving while the exam data is still loading does not stop things cleanly. The loading task still builds the view and starts the exam on a screen that is already closing. The exit path can also crash when the TTS player was never created. Separately, stopping an exam rewrites the project names of the live result to display text. The on-screen list then no longer matches the enum names it is keyed by. Leaving early should start nothing and not crash, and stopping should leave the screen consistent.

Today the background task's onPostExecute always calls InitView and goes on to start the exam, even if the user backed out during loading. The activity is finishing by then, but whatever InitData registered stays subscribed. The teardown path calls _TTSPlayer.doStop() and removeOnPlayCompleted unconditionally. Before InitData runs, _TTSPlayer is still null, so leaving early crashes there. I'll check isFinishing() at the start of onPostExecute and, if so, call ExitStopExam and return. That releases what InitData set up without building the view. I'll also guard the TTS calls with a null check. The Interaction unsubscribes after that block stay unconditional. The other exam activity has the same shape and gets the same treatment.

StopExam's loop over ExamResult.Projects overwrites p.Project with OPERATION_TYPE.forString(OPERATION_TYPE.valueOf(p.Project)). It also rewrites the details and fills EndDT where needed, all on the live object. The existing comment notes this may only run once, because valueOf on text that is already translated would fail. The deeper problem is that the displayed list and its maps are keyed by the enum names, so after a stop they no longer match. Rather than converting back afterwards, I'll make a deep copy with the gson instance that's already in the class and translate that copy. Insert then stores the copy, and ExamResult keeps its enum names. Since the copy is deep, the Details changes stay off the live result too. The StopFinish guard still keeps the insert to once per stop, so its comment needs rewording.

Tests should cover three things. Finishing during loading must not start the exam and must not throw. A stop must store display names while ExamResult.Projects still holds enum names. A second exam after a stop should still resolve its names.